The signer adapter is out of step with its base class. It overrides the base's resource-jar loader and shutdown hooks under their old names, and its smart-card-removed handler relies on a reset step the class does not have. It should build again, and removing a card should close the current signer so the next request starts with a fresh one.

Right now `SecSignerAdapter` overrides `loadJarResource2` and `close` from `SecPkiRequestSenderBase`. The base hooks are probably being renamed as part of a wider API cleanup, alongside `HttpRequestBase`, where `initUrl` becomes `applyUrlInfo` and the caller moves to `writeRequest`/`readResponse`. So I rename the overrides to `loadResourceJar` and `dispose`, and have `dispose` chain to `super.dispose()` instead of `super.close()`. `@Override` will then catch any name that is still wrong.

`smartCardRemoved` calls `resetSigner()`, so I give the class a private `resetSigner` that closes the signer if there is one and sets it to null. That way the next call builds a fresh signer against whatever card is inserted next. I make it synchronized because removal events likely arrive on another thread. I keep the null check so a second removal, or a removal before any signer exists, does nothing.

A test should pin down three things. After a removal, the old signer is closed and a new one is created on the next use. Repeated removals do not fail. `dispose` closes the signer and still runs the base teardown.